When more than one banner theme song list adapter exists at once, for example when a second theme screen is opened or a list is rebuilt while an earlier one is still on screen, the older list starts showing the wrong songs. It shows the newest adapter's names, singers, durations, label icons and favorite hearts, and can fail when the row counts differ. Each adapter should always bind its rows from the song list it was given, so a screen shows its own songs no matter what other adapters are created later.

Right now the adapter keeps its TmpSong list in the static field tmpSongs. The constructor assigns it through `this.tmpSongs`, which still writes the single class-wide slot. onBindViewHolder reads tmpSongs.get(i) for the song name, singer name, duration, label icon, favorite state and the GenericSongModel it passes to helper.initSongControls. So every live instance binds from whatever list the most recently constructed adapter supplied. The field's own comment admits this. An older adapter whose item count comes from a different source can index past the end of the newer list, or quietly show someone else's rows.

The obvious fix would be to make tmpSongs an instance field. But it is public static, and other classes probably read BannerThemeSongListRecyclerAdapter.tmpSongs directly, perhaps a player or the helper that drives song controls. Changing its type or scope could break them, and I'd have to audit them first. The narrower step is to add a private instance field, tmpSongList, set it in the constructor next to the static assignment, and have onBindViewHolder read only from it. The static field keeps its current "last constructed wins" behaviour for any outside readers, and I'm updating its comment to say binding no longer depends on it. Whether those outside readers should also become per-instance still needs a look, but that is out of scope here.

Edge cases: the instance field holds the same list reference the caller passed, so in-place changes to that list followed by notify calls still show up, as before. If a caller swaps in a new list by assigning the static field, this adapter no longer sees it, so I should check for code that does that. The null-favorite crash in the heart check stays as it is. I'm only changing which list it reads.

A test should build two adapters with different TmpSong lists, bind position 0 on the first one, and assert that its song name and favorite icon come from the first list and not the second. It should also bind an index that is valid for the first list but past the end of a shorter second list, and confirm there is no out-of-bounds failure.